In the multiple picker dialog, a column's default value preselects the first row whose text merely contains it. With rows "10" and "1" and a default of "1", the wheel opens on "10" instead. The row that exactly matches the default should be preselected.

Right now `currentItem` for each wheel column comes from `list.indexOfFirst`, taking the first row whose `toString()` contains the column's default text. A substring match is loose. Any earlier row that contains the default wins, which is why rows "10", "1" with default "1" land on "10". I still want the containment behaviour for callers whose defaults are only part of a row's text, so I don't want to switch to strict equality. The plan is to look for an exact `toString()` match first and fall back to the existing contains search only when that search yields a negative index.

When nothing matches at all, the result is still -1. The existing comment does not say what the wheel does with that, so I'd double-check the wheel's setter. Defaults still need one entry per column, since `defaultValues[index]` is indexed directly. A test should build a single column of "10", "1" with default "1", create the dialog, and assert that `getSelectItemValue(0)` returns "1".